On the freehand drawing screen, drawing a new stroke after an undo should throw away the undone stroke. Today pressing redo afterwards can probably bring that discarded stroke back on top of the newer work. This breaks the usual undo/redo model and surprises users.

The test class already drives strokes on the canvas and checks rows of the shown bitmap with the rowHas and shown helpers. The undo button is imageViewUndoClick and the redo button is imageViewRedoClick. I need to check how the redo history is kept. It is probably a stack that undo fills. The likely cause is that a fresh stroke does not clear that stack, so a later redo replays a stroke the user has already abandoned. The natural fix is to empty the redo history whenever a new stroke is committed. The alternative is to have redo check whether the history is still valid, but that spreads the rule across more places.

The test should draw at a third of the canvas height and undo that stroke. It should then draw at two thirds and press redo. After that, the first row must have no red and the second row must still be red. Checking both rows shows that redo did nothing harmful, and also that it did not remove the new stroke.